During sign-up, the services screen crashes when the user leaves it before a network call finishes. This happens both when saving the chosen categories and when loading the services for a city. When the server's reply arrives after the fragment has been detached or its view destroyed, the app goes down with an IllegalStateException. A late reply should simply be ignored. A user who backs out or rotates the device mid-request must not see a crash, and a user who stays on the screen should get the same feedback as today.

The two server callbacks in this fragment assume the fragment is still alive. In the `Categs.update` listener, `onSuccess`, `onError` and `onFailure` each call `requireContext()` to build an alert dialog. In the `ServicesLoader.get` listener, `onSuccess` calls `createAdapter(response)`, which probably touches views, and `onError` and `onFailure` call `requireView()` to show the `ConnectionFaultView`. Both `require*` calls throw once the fragment is detached or its view is destroyed. A response that arrives after the user navigates away therefore crashes the app.

I want each callback to bail out when the fragment can no longer act on the result. For the update listener, I return early from all three callbacks when `context` is null. I check `context` rather than `view` because those callbacks only need a context to show a dialog. For the loader, `onSuccess` returns early when `view` is null, and the two error paths switch from `requireView()` to `view?.findViewById`, so they quietly skip showing the fault view. An alternative is cancelling the requests in `onDestroyView`, which would be cleaner. But I'd have to check whether `Categs` and `ServicesLoader` support cancellation at all, and these guards are small and local.

The `loading` callbacks and whatever follows the dialog code in the update path still need a look, to see if they also touch the view or context unguarded. A test should put the fragment in the detached or destroyed-view state before delivering success, error and failure from each listener, and assert that nothing throws. It should also confirm the dialogs and the fault view still appear when the fragment is attached.